In the payment items list, each row shows the quantity, the name and sometimes a description, but never the item's price. Users cannot see what each line costs before paying. Each row should show its item's base price, and show nothing when no price is set.

In the item branch of the bind method, the adapter reads the name and description and trims them. It then calls item.getBasePrice() and throws the result away. The name goes into nameView, the description is handled conditionally, and the price never reaches the screen. So the value is fetched but not used. The ItemViewHolder probably already has a priceView; I still need to check that it exists and is inflated from the row layout.

I'll follow the pattern the description already uses. I store the base price in a local, trimmed, and fall back to an empty string when getBasePrice() returns null, then set it on priceView right after the name. Setting an empty string also matters because rows are recycled: a row with no price must not keep the price from a previous binding. getBasePrice() seems to return a String here, since it is trimmed without toString(). A test should bind an item with a price and one with a null price and check priceView's text in both cases, including after recycling.